Scrolling the feed list sometimes shows the wrong content on a card. A recycled card can keep the previous item's image, date or title when the new item has no media, no published date or no title. Every card should show only its own item's data, falling back to the placeholder image or blank text when something is missing.

In the feed view holder binding, the image is loaded with Glide only when the media list passes `nullCheckList` and the first item is non-null. `mFeedDate` and `mFeedContent` are set only when their strings pass `nullCheckString`. Because RecyclerView reuses holders, any branch that is skipped leaves whatever the previous binding put there. An in-flight Glide request for the old item could also finish later and overwrite the new card. So I want every field reset on each bind, not only when data exists.

For the image, I call `Glide.with(mContext).clear` on `mFeedImg` first, which cancels a pending load. Then I set `R.drawable.latest_place_holder`, the same placeholder the existing comment says is used for loading and error, so empty media looks consistent. Doing this in `onViewRecycled` would also work, but resetting inline keeps all the bind logic in one place. For the text views I add else branches that set empty strings. A test should bind an item with full data, then rebind the same holder with an item lacking media, date and title, and check that the placeholder and empty text appear.